The bell icon on the Explore tab's toolbar does nothing when tapped, so users cannot get to their notifications from the home screen. Tapping it should open the notifications list with the title "Notifications". The screen-level test should prove this by going through the bell itself, not by opening the notifications screen directly.

The notifications screen, AddressNotificationActivity, works once opened with a "title" extra. The existing test in ScreensTest, notificationsLoadTheNextPageOnScrollAndReloadOnPullToRefresh, starts it directly with that extra, so it never covers how a user reaches it. In Explore, the notiBtn ImageView probably has no click listener, unlike the neighbouring button that opens MyPreferences. I'll wire notiBtn in Explore the same way: start AddressNotificationActivity with the "title" extra set to "Notifications", which is what the screen reads for its action bar. Explore needs an import for the activity. No new screen or routing is needed.

In the test, I'll build MainActivity with Robolectric, click notiBtn, and use next<AddressNotificationActivity>(main) to get the launched screen. I'll assert that its action-bar title reads "Notifications", which pins down that the extra is passed. The rest of the test stays as it is: the first page has 10 items, scrolling loads the next page, and pull-to-refresh reloads. I'm renaming the test so its name says the path now starts from Explore's bell.